The online work screen, and the hailing stats screen too, read presenter state through explicit Java-style getter calls such as getVehicleDefault(), getLoginInfo(), getData() and getMonthData(). This is out of step with idiomatic Kotlin. These fragments should read that presenter state with Kotlin property syntax. Behaviour must not change: the start-work vehicle check, the call-provider action and the heat-map request must keep working exactly as today.

In OnLineFragment, updateWorkVehicle checks mPresenter.getVehicleDefault() against null and then calls it again to pass vehicleNo into workVehicle. The call-provider callback reads getLoginInfo()!!.providerPhone, and checkRequestMap stores getLoginInfo() in a local. These are plain getter calls, so in Kotlin they can be written as property access: mPresenter.vehicleDefault and mPresenter.loginInfo. HailingStatsFragment makes the same switch for data, monthData and rankTypeData. Probably the presenters expose these as properties, or as Java-style getters Kotlin maps to properties. I still need to check that each one resolves to the same underlying value and is not a different field that happens to share the name.

Semantics should be unchanged. updateWorkVehicle still reads the default vehicle twice, and the !! on vehicleNo and loginInfo keep their current crash behaviour. The null check does not smart-cast across a property read either, so I keep the !!. I'm not folding these into a local or a let block here, to keep this a pure syntax change. There is little to unit-test. A compile check is the main guard, plus a quick manual pass: start work with no default vehicle and the slider snaps back with the toast; load the rank list and its paging.